The test Javadoc in StandardTest still points at job codes from a planning document (P1 to P4). Other test classes carry similar codes (E1, K1, Q8, "jobs.md Broken 13"). Readers without that document can't follow the references. The comments should describe what each test checks in plain words, without external codes.

StandardTest's class comment calls the page "The Standard page (P1-P4)". The two test methods open with "P1, P2:" and "P3, P4:". These prefixes refer to entries in a job list that is not part of the test sources. They tell a reader nothing unless that list is at hand, and they go stale as soon as the list is renumbered. The prose after each prefix already says what the test covers, such as the tree selection being what Measure evaluates against, or saved standards listed newest first without duplicates. So I only need to drop the codes and capitalise the sentence that now starts the comment.

The same kind of tag appears in MeasureTest, ProjectTest and the saved-profiles test. I'll strip those too, including the parenthetical "jobs.md Broken 13", so the style stays consistent across the suite. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass unchanged.